The dependency-provider objects in the DI code refer to the binding context through the unclear type h30.j_2 and call its opaque methods b() and h(). That makes the lookups hard to read and tied to that type. They should go through Kodein's named binding-context API instead, without changing which instances get resolved.

Each provider object, such as ProviderR0 for ObserveMeasureUnits, receives a j_2<*> or j_2<out Any> context. It resolves its dependency by calling provider.b().h(...) with a d_2 key, built from an r_2.f type token plus the class, and a null tag. The result is then cast, and the cast throws on null or on a mismatched type. The names b and h say nothing about what they do. My reading is that they are the direct-DI accessor and the instance lookup on Kodein's NoArgBindingDI.

I bind the j_2 alias to org.kodein.di.bindings.NoArgBindingDI at import time. That way the function signatures (j_2<*>) -> T, and the generic forms like j_2<out Any>, stay untouched, and each call becomes directDI.Instance with the same key and null arguments. Renaming j_2 in every signature would also work, but it touches far more lines for no gain. The same edit has to be made in every sibling provider across app.di3, app.di and app.device. I still need to check that the d_2 key type fits what Instance expects. A test should confirm that each provider still builds its object from the bound dependency and still throws at the cast when a lookup returns the wrong type.